In the video editor, tapping save shows a progress dialog that climbs to 100 and closes, but the edited video is never stored. Users believe their edit was kept and then find nothing. After that final step the editor should dismiss the dialog and actually save the result. The activity also needs to build against the project's current helpers: the toast call it uses, the callback and listener classes it creates, and the field it reads from a music item have changed. Behaviour elsewhere in the editor (cut, speed, filter, music, sticker and text export) should stay as it is.

Today saveVideo drives progress only by timers. It shows mySaveDialog and sets sbSave to 10, then 40 at 500 ms, 70 at 1000 ms and 90 at 1500 ms. At 1500 ms it posts two runnables that run at 2000 ms: one sets 100 and the other calls mySaveDialog.dismiss(). Nothing after that writes the video anywhere, so the save button is decoration. The fix is to replace the bare dismiss with a runnable that dismisses and then saves. The 100-percent post stays where it is. I keep the timer sequence so the dialog looks the same and only the last step changes.

I would rather put that finishing step, and the other callbacks, in their own classes in the same package than in lambdas inside the activity. The callbacks the activity already creates follow that pattern: the cut, speed, editor, prepared, layout-change and Rx export callbacks are all separate classes that take the activity. Keeping to it means those classes need access to private state: sbSave, mySaveDialog, mHandler, videoLength, videoWidth and videoHeight, selSpeed and oldPath. They also need to call private methods such as cancelEdit, setPlayer, setSpeed, startTime, stopTime, stickerVideo and textVideo. I expose these through public static accessors that take the activity, the same shape VideoExtraActivity and SelVideoActivity use with their static getters and helpers. Widening the fields to package-private would work too, but the static-accessor style keeps the activities consistent.

Several names the activity depends on have moved. VideoCompressorHolder now lives under videoeditor, as the other activities' imports show. The listener classes get new names: CutListener becomes VideoEditCallback, and SpeedListener becomes MultiActivityCallback, still with mode 3. EditorListener becomes VideoEditorListener, keeping mode 1 for filter and 0 for music. PreparedListener becomes VideoPreparedListener with 1 and 0, and LayoutChangeListener becomes VideoLayoutChangeListener. StickerVideoCallback becomes StickerExportCallback, and TextVideoCallback becomes OverlayExportCallback. The mode integers must carry over exactly, since each class probably switches on them. ToastUtils.a is replaced by showShort everywhere, matching VideoSplitActivity, and the string resource ids stay the same.

The music click handler passes musicAdapter.getItem(position).rawId to saveToSDCard. The item model now exposes the value under duration instead. That name is unclear for something saveToSDCard reads as a raw resource, so I need to check the model and confirm the field really carries the resource id before relying on it.

On edge cases: the finishing runnable fires 2000 ms after saveVideo starts. If the user leaves in between, the activity may be finishing, so the runnable should tolerate a dismissed or detached dialog. What it saves depends on the state left by the earlier steps. speedVideo deliberately reads oldPath, the last committed video, while filter and music work on videoPath, which may already be a preview. The save should take the committed result, not an uncommitted preview, and this still needs a look once the runnable exists. The sticker and text empty-input checks return before any export, which is unchanged.

A test should pin down the following: the save sequence ends with the dialog dismissed and an output file actually produced; the progress reaches 100 before the dismiss; each renamed callback receives the same mode as before, with filter and music previews still reloading the player; and empty text, no stickers, and an unset cut range each show their toast and return without starting work.